The static fields on Assets have names that don't match what they hold. Assets.events holds the display Viewport (screen size, mm/px conversion, screen-to-NDC). Assets.cache holds the resource loader. Assets.textures holds the packaged-asset loader. Readers of layout, font sizing, touch handling and loading code get misled by these names. I want each field named after what it holds, with every use updated and no change in behaviour.

In LayoutNode, computeWidth and computeHeight turn mm and px offsets into layout units by calling Assets.events.mmToWidth, pxToWidth, mmToHeight and pxToHeight and doubling the result. Relative values are scaled by twice the parent origin instead. The object behind Assets.events is the Viewport that GlRenderer builds from the display metrics. It has nothing to do with events, and that is the naming problem. I'm renaming the field to Assets.display, since it describes the screen. In the same pass, Assets.cache becomes Assets.loader because it holds a ResourceLoader, and Assets.textures becomes Assets.manager because it holds the AssetLoader that opens packaged assets. I'm not adding accessors or a wrapper. A plain rename keeps the static-field style the codebase already uses.

Every reference has to move together, or the build breaks. That covers LayoutNode, FontFace.computeSize, SceneRenderer's default constructor, TouchHandler, CellTaps, the JSON, geometry and texture loaders, GlTexture, FontMetadata, TextLabel, GlRenderer's constructor and setup, and the comment and cast in ResourceLoader.openStream. Other files probably reference these fields too and still need a search. The arithmetic stays exactly as it is: the (int) cast on mm values, the factor of 2, and the parent-origin scaling. Existing layout and touch-mapping tests should give identical results, for example an mm-unit width still equal to twice mmToWidth of the truncated value.